In CruiseBoatSearchOrderActivity, two spots declare a local variable that is used exactly once. One holds the search icon's parent so the icon can be removed. The other holds a built AlertDialog only to show it. These add noise. Tidy both into direct calls without changing behaviour.

In the search view setup, the code finds the magnifier icon with search_mag_icon. It stores the icon's parent in a local ViewGroup named group, calls removeView on it, and then turns off iconified-by-default. Further down, inside a click handler, it builds the dialog from builder into a local AlertDialog named dialog and immediately calls show. Neither local is read again, so each can be folded into one expression. That gives a cast of getParent() with removeView called directly on it, and builder.create().show(). The calls and their order stay exactly the same.

I am keeping iconSearch as a named local. It is used twice, once to find the parent and once as the argument to removeView, so inlining it would mean calling findViewById twice. Behaviour does not change, including the existing null-pointer risk if the icon or its parent is missing. Nothing else needs updating. A check only needs to confirm that the query field still shows without the icon and that the dialog still appears.